The photo detail pages are tied to a bundled copy of the scale image view whose listener callbacks have opaque names. They should use the standard subsampling-scale-image-view library, keeping the same behaviour: the placeholder hides and the image size is reported when ready, and load failures are recorded.

Today DetailImageEventListener extends the bundled view's i_2 class. It overrides a(), which hides mImageView and, when fragment.n1() is true and a drawable exists, passes its intrinsic size to callback.onImageSizeReady. It also overrides c(), which sets imageLoadFailed. What these names mean is unclear. I map them to the library's DefaultOnImageEventListener: onReady for the ready callback and onImageLoadError(Exception?) for the failure. The n1() guard is probably the resumed check, so I use fragment.isResumed. I extend the default adapter class rather than implementing the interface directly, so I don't have to stub callbacks I don't use.

DetailScaleListener needs the same move from k_2 to OnStateChangedListener. That interface has two callbacks, so onCenterChanged stays empty and the full-screen switch goes in onScaleChanged. The fragment's view fields and layouts probably have to point at the library class as well; that still needs a look. A test should pin down three things: onReady hides the placeholder, it reports the size only when the fragment is resumed and has a drawable, and a load error sets imageLoadFailed.